Audio elements in rendered content are not always replaced with the player markup. If the audio's data-resource-file attribute contains characters that are special in regular expressions, such as dots, parentheses or plus signs, the match either fails or hits the wrong text, so the placeholder div stays in place. The raw script resources read in this class also leave their input streams open after reading. Audio should be replaced for any file name, and the streams should be closed.

In ContentReplacer the audio placeholder is swapped out with s.replaceAll, using a regex built by joining className, dataType, dataResourceType and dataResourceFile straight into the pattern. File names are the most likely to carry regex metacharacters. A dot quietly matches any character. Parentheses or brackets can break the pattern or turn into groups, and then the div is not replaced or replaceAll throws. I wrap dataResourceFile in Pattern.quote so the file name matches literally. That is less work than escaping by hand, and it keeps the lazy (.*?) body capture the same. The other joined values probably come from a fixed set, but they still need a look to confirm. audioHTML goes in as the replacement string, so a '$' or '\' in it is read as a group reference. I will check whether Matcher.quoteReplacement is needed there too. Pattern must be imported if the file does not import it yet.

On their own, the two methods that load the custom question script and the custom audio player script, plus prepareFavoriteJs, open an InputStream with resources.openRawResource, read it through Util.readInputStreamAsString, and never close it. I switch each to try-with-resources. The existing IOException catch and Log.e call stay as they are, and so do the default return values.

A test should render content whose audio data-resource-file includes a dot and parentheses, and then check that the placeholder div is gone and the audio markup is in its place. A second case with a plain name should show that replacement still works for ordinary files.